The code that parses live match data is hard to read because of vague or misleading names. The API method that fetches live matches is still called getLeaderboard. In the fixtures screen, the variable named matchDate holds a running number while a misspelled tiime holds the date. Score's loops call every batsman and bowler entry jsonObject2. The names should say what each value is, so nobody misreads the code, and the app's behaviour should not change.

In Score's parse, the "batsman" and "bowler" arrays are walked with the same local name, jsonObject2, which says nothing about what the entry holds. Each entry feeds a BattingData (id, strike, r, b, 4s, 6s) or a BowlingData (id, o, m, r, w). I'll rename the local to batsman in the first loop and bowler in the second. The loops, the field keys and the getAsInt/getAsFloat/getAsString calls stay exactly as they are, so parsing is unchanged. That includes throwing when a field is missing. I'm not trying to make the parse tolerate missing fields here. This is a pure rename.

The same cleanup reaches other files. getLeaderboard becomes getLiveMatches on ApiInterface, and its callers in MainActivity, PeriodicWork and FixturesActivity change with it. In FixturesActivity, matchDate/tiime become matchNo/matchDate, and the values passed to FixtureData keep their order. Match's constructor parameter mi becomes matchId. parse2 becomes buildDisplayText, and the comment that mentions it has to follow. In PeriodicWork, dbMatch becomes match. I should also search for any other callers of getLeaderboard so the build doesn't break. Since behaviour doesn't change, existing tests should pass as they are. A parse test on sample score JSON with one batsman and one bowler, checking every field, would show the renames changed no mapping.